Across the app, toast calls pass raw integers (0 or 1) as the duration instead of the named Toast constants. Comments have to explain that 0 means short and 1 means long. That is error-prone and hard to read. Every toast should state its duration by name, with the same behaviour as today.

In DialogClickListener2 the dialog handlers show validation toasts such as "Please select an option" with a literal 0. The problem-report path shows "Please explain your problem" with a literal 1. Comments above two of these calls spell out that 0 means LENGTH_SHORT and 1 means LENGTH_LONG. The magic numbers are the cause, and the comments are a workaround for them. I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, and the comments become redundant, so I'll drop them. I'm not introducing a local alias or helper. The platform constants already say exactly what is meant, and each call keeps the same short or long length it has today.

The same pattern exists in other classes. Those include DispatchingClickListener, the coupon and web-URL resolvers, ConfirmNameListener, FeedbackSubmitClickListener and the referral-sharing code, so I'll sweep them in the same pass. Where a comment mentions the numeric value, as in the WhatsApp fallback, I'll reword it rather than leave a stale reference. I'll keep each call's original short or long choice and not normalize them. Nothing here is worth a unit test. A grep for Toast.makeText calls with a bare numeric third argument should come back empty afterward.